Each asynchronous device ID request leaves its executor running after the lookup finishes, so worker threads can linger. Writes and removals on the in-memory device ID cache can also race with other threads. Threads should be released once the lookup completes, and cache updates should stay consistent.

The async lookup wraps a DeviceIdCallable in a FutureTask, hands it to executor.execute and returns the future, but never shuts the executor down. Its thread therefore stays alive after the single task completes. Calling shutdown right after execute is enough: the queued task still runs to completion, no further tasks are accepted, and the thread exits afterwards. The caller keeps the FutureTask, so get() is unaffected. Before doing this I have to confirm that executor is created for this one call. If it is a shared field, shutting it down would make the next request fail, and I would need to create a fresh executor per call instead.

The store and remove paths commit to SharedPreferences and then call cache.put or cache.remove. The callable probably runs them on the worker thread while other threads touch the same map, so I am wrapping both mutations in synchronized(cache). Any reads of cache elsewhere need the same lock, and I still need to check them. A test should run two consecutive async requests and check that both succeed, and should store and remove IDs concurrently while checking the cache contents afterwards.